On the GoPay top-up screen, the list of last transactions never shows up. It stays hidden even when the presenter says it should be shown, and when data arrives the list is cleared but never filled. Also, the phone-info dialog is stored in the wrong field, so the "info already shown" check never trips and a new dialog is built each time. Users should see their recent transactions, and the info dialog should be created only once.

In the fragment, onShowLastTransactions ignores its isShow argument. It always hides lnProduct, and it always calls gone() on rvLastTransaction and tvLastTransactionTitle, so the section can never appear. Separately, onDataLastTransactions clears mLastTransactionAdapter and calls notifyDataSetChanged, but it never adds the incoming list, so the adapter stays empty even if the views are visible. Both have to be fixed before the list can work. I'll branch on isShow: make the recycler and its title visible when it is true, and keep the gone() path otherwise. I'll also put addAll(data) between clear and notify. I'm leaving lnProduct.invisible() as it is, since I don't know the intended interplay with the product area and it needs a separate look.

The info dialog block checks whether mInfoMobilePhoneDialog is null, but it then stores the built dialog into mRequestMobilePhoneDialog. That means the info field is never set and a new dialog is built every time. It also overwrites the request dialog reference, which could probably break code that dismisses or reuses that dialog. Storing the result in mInfoMobilePhoneDialog fixes both. Tests should check three things: isShow true or false toggles the visibility of both views, the adapter ends up holding exactly the data passed in (with old items cleared), and a second trigger of the info dialog reuses the existing instance.